In the board screen, the field named `topBar` holds a blank widget that issues the activate command (1000) alongside the main button. The name does not fit what that bar is in the layout, which misleads anyone reading the layout code. It should be renamed to say what it is.

Right now the constructor builds three widgets: `mainButton` with text37 on CN[16], an empty-labelled widget on the same CN[16] stored in `topBar`, and `rightBar` labelled Quit on CN[17]. When `GameState.hasPointerEvents` is set, the empty one and `leftBar` are nulled. The comment above says the main button and the "top bar" both issue 1000. The name implies a bar along the top edge. That is probably not where the widget sits, so I'm renaming it `middleBar` and fixing the comment so both say the same thing.

This is a rename only, so behaviour must not change: the same constructor arguments, and the same nulling under pointer events. The field declaration changes with it. So does every other reference in this class: layout, painting, hit-testing, and the compact path that keeps only the right bar. Any other file that touches the field probably needs updating too. A build plus a check that activate still fires from that bar on non-pointer devices should be enough.